The add-game form tests are thin in the places users notice. When a title is blank, no system is chosen, or a borrowed game has no lender, the tests only check that a box is flagged as in error. They never check that the person sees the right message. Two flows have no coverage at all: turning a wishlist entry into a collection game, and filling the form from an online title lookup. Those tests must also never reach the public game database. Tests should fail if the wrong message shows, if a wishlist entry is not moved, or if a picked release does not fill the form.

Right now `blankTitleAndNoSystemAreRefused` and the borrowed-without-lender test assert `isOnError()` on `titleTextFieldBox`, `systemTextFieldBox` and `borrowedFromTextFieldBox`. That flag only says the box is in an error state. It says nothing about the text the user reads. If the wording were swapped between fields, or the error were set with an empty message, those tests would still pass. I want the assertions to match what a person sees: "Title cannot be blank", "A system must be selected" and "Lender name cannot be empty.".

So I'll add a small recursive helper, `shows(View, String)`. It walks a box's view tree and reports whether a visible `TextView` holds exactly that message. It has to skip `EditText`, since an edit text is a `TextView` too, and typed input that happens to match could give a false hit. It also checks `isShown()`, so a hidden label that still holds stale text doesn't count. I prefer this to reading some error getter on the text-field-box library. Walking the rendered views ties the test to the screen rather than to the library's internals, and it works the same way for all three boxes.

The form also does a title lookup against IGDB, and tests must never reach the public server. I'll add a `@Before` that calls `IgdbLocalServer.startForTests()` so every test in the class points lookups at the local replacement. Doing it per test rather than inside the one lookup test matters. Typing a title anywhere in this class could probably start a lookup, so the redirect has to be in place before any form opens.

For the wishlist flow, I seed a `ReleaseReminder` with id "w1" and turn off `setShowIgdbSearchPopup` in `UserSettings`, so no lookup dialog gets in the way. The reminder is for "Hollow Knight" on PC with a date in 2017. I open the activity with `fromStatus` "-1" and `wishlistId` "w1", press add, and confirm the `MaterialDialog` that asks about the move. Then the test checks three things: a `Game` exists with system "PC", its release year is "2017", taken from the reminder's date, and no `ReleaseReminder` is left. That last check matters most, because a move that leaves the wishlist entry behind would create a duplicate.

The lookup test is trickier because the request probably runs off the main thread. After typing the title I poll: idle the main looper and yield until the latest dialog is a `MaterialDialog`, giving up after 20000 ms. Then I take its `RecyclerView`, idle once more so the rows bind, and click the item at adapter position 1. That is deliberately not the first row, which proves the picked release is used and not just the top hit. The expected values depend on what the local server returns, and I still need to confirm them against its data. I expect the system to read "Nintendo Switch", the release year "2018" and the developer "Team Cherry". After saving, the genre should be "Platform" and the publisher "Team Cherry". Genre and publisher have no visible box in the assertions, so I check them on the stored `Game` to catch them being dropped between the form and the database.

These tests need `TextView`, `RecyclerView`, `ReleaseReminder`, `IgdbLocalServer` and `Before` imported. The local server class and its canned response for "Hollow Knight" have to exist in the test sources for all of this to hold together.